DeviceEvent's null-parameter check and field equality go through a helper class whose name, ob.d_2, tells a reader nothing, and the same helper appears across the codebase. The code should call these checks through a recognizable, self-describing API so it is easier to read and maintain. Behaviour must not change.

In DeviceEvent.DeviceDiscovered, the constructor calls d_2.f(account, "account") before storing the account and setting pluginType to PluginType.ALEXA. The equals method uses d_2.a to compare accounts and compares pluginType by reference. Judging by how they are used, f is probably a non-null parameter check that reports the parameter name, and a is a null-tolerant equality. The standard Kotlin runtime has direct equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the import and both calls here, and keeping the rest of equals as it is. I am not adding a local wrapper, because that would only give the same helper another name to learn.

Other classes use the same helper. Some also call its e method, which fits checkNotNullExpressionValue. They need the same swap, ideally in the same sweep so callers stay consistent. After that, I still need to check whether anything else depends on ob.d_2 before it could be removed. A test should confirm that a null account still throws, with "account" in the message. It should also confirm that two DeviceDiscovered instances with equal accounts are equal and that different accounts are not.